BattleManager calls things that no longer match the names used elsewhere. When a quest step completes, it refreshes the objective text through a StageText entry point that the other callers have stopped using. The wall-strike damage also reads a projectile multiplier under an old field name. The file should use the same StageText method and projectile field as the rest of the code, so it builds and behaves the same as before.

In the kill-counting switch, cases 1 and 2 each raise quest.progress and Screen.spareIndex and send the progress packet. They then call StageText.markQuestProgress(Screen.recordSlot, true). Screen and BattleScene2 now both go through StageText.buildObjectiveText(slot, true) for the same refresh, so I'm pointing both cases at that method. The arguments and their position after sendQuestProgress stay the same, so only the method name changes. I still need to check whether markQuestProgress survives anywhere, or is simply the older name for the same routine.

applyWallStrike multiplies the calcBonus result, divided by 100, by this.game.projectiles.powerRate. UnitPool.damageInRange, the parallel routine, now multiplies by baseSpeed on its hud object. So I'm switching this one to projectiles.baseSpeed to keep the two damage paths in step. I'm not adding a second field or an alias for powerRate, because that would leave two names for one value. Whether baseSpeed holds the value powerRate used to hold still needs a check in the projectiles class. A test should show that killing a quest target still advances progress and refreshes the objective text. It should also show that a wall strike deals the same damage as before to player units strictly between minX and maxX.